With the "has alerts" commit filter on, the resource and method history puts log entries under the wrong resources or methods. Dropping commits that have no alerts shifts the pairing between commits and entries. Each entry should stay linked to its own commit so the filtered history is correct.

Today, when `commitAttribute` is `HAS_ALERTS`, I replace `commits` with the result of `filterCommitsByAlerts` but leave `entries` as it is. The lists are parallel by position, and `repositoryLogIndex.getEntries(commits)` then returns log entries only for the remaining commits. The old comment even says fewer log entries can come back than there are entries. The code that fills `entriesToLogEntries` probably pairs entries and log entries by index, so once one commit is dropped, every later entry gets the wrong aggregate.

My fix is to filter `entries` in the same pass, so both lists shrink together and stay aligned. I walk both lists with two indices and keep `entries.get(i)` whenever `commits.get(i)` is the same instance as the next filtered commit. This relies on `filterCommitsByAlerts` keeping order and returning the original objects rather than copies. I still need to check that. If it copies, the identity check fails and every entry gets dropped. Equal but distinct commits are handled, because each is matched by identity. I prefer this to changing `filterCommitsByAlerts` itself, since other callers may depend on it. A test should give commits where the middle ones have no alerts, and check that each remaining entry maps to its own commit's log entry.